Status-bar and title-bar adjustment is done through a class named `Logger`. That name hides what the calls do. Across the activities the same job goes by several different method names, and one caller even goes through `Logger.instance`. We want a single clearly named helper with one consistent call for fitting the title bar, so screens read the same and are easy to follow.

In WebViewActivity, `initContent` calls `Logger.setupTitleBar` on the `rl_top` RelativeLayout and then `Logger.setStatusBarLight(this, false)`. Other screens do the same work under different names. SmsVerifyActivity uses `initLayout`, ShareBillActivity uses `init`, PicturePreviewActivity uses `setupLayout`, FunctionalDisplayActivity uses `fitTitleBar`, and ExportBillActivity goes through `Logger.instance`. A "Logger" that pads title bars misleads readers, and the scattered aliases make callers inconsistent. So I'm pointing every caller at `StatusBarHelper` in `common.ui.core.core`, using `setupTitleBar` and `setStatusBarLight`. I'm not keeping a deprecated alias on Logger, because that would leave the confusing name alive.

Here the edit is just the import and the two calls. The arguments stay the same, including `false` for the light flag, and WebView setup and URL loading are unchanged. Folding the old aliases into `setupTitleBar` only holds if they all did the same thing, so I still need to check that. I also need to confirm `StatusBarHelper` exposes these as static-style calls. A build that compiles every activity is the main check. Visually, the padding and status-bar icon colour here should match what they were before.